ConvertContinuation, the suspend state for convert, is still built on the Kotlin stdlib coroutine base class and its Continuation type. The rest of the app's coroutine frames use the project's own coroutine base. This one should match so convert suspends and resumes through the same machinery.

Right now ConvertContinuation extends ContinuationImpl, takes a kotlin.coroutines.Continuation in its constructor, and overrides invokeSuspend. That method stores the resumed value in value, sets the sign bit of label, and re-enters convert with null arguments so the saved fields carry the state. The sibling frames, including ResolveContinuation in the same package, are moving to S6.c_2 with a Q6.c_2 completion and a resume hook named w. Leaving this class on the stdlib base would mix two continuation hierarchies. It would also probably stop the shared runtime from ever calling its resume method. The names S6.c_2, Q6.c_2 and w are unclear, but they are the ones the other frames use, so I follow them exactly.

I swap the superclass, the constructor parameter type and the overridden method name, and drop the two kotlin.coroutines imports. The body stays as it is. The field list and its order stay as well: context, input, contentType, three further fields, value, label. Whatever constructs ConvertContinuation still needs a look, to confirm it now passes a Q6.c_2. A test should suspend convert and resume it. It should check that w stores value, that label gains its sign bit, and that the re-entry completes with the saved fields.